The item-family row binding refers to its layout by a bare number, 2131558744, instead of the named layout resource. That id is only valid for one particular set of resources. Once layouts are added, removed or renamed, the number can point at a different layout or at nothing. Inflating or binding a family row then breaks or fails the cast. The binding should always follow the item_family layout, whatever id it currently has, and the same holds for the sibling binding classes.

Right now ItemFamilyBinding passes the literal 2131558744 in three places: both inflate overloads that take a bindingComponent hand it to ViewDataBinding.inflateInternal, and the deprecated bind(view, bindingComponent) hands it to bind. The cast to ItemFamilyBinding only holds if that number is the id of the family row layout. Nothing in the code ties it to that layout, so any change to the resource set can silently shift it. The other binding classes (ActivityCouponBinding, ActivitySetPassSetBinding, ActivitySetPassLargeBinding, WindowEvHelptipIndexBinding, ItemRecordsTwo7ItemBinding and more) have the same issue with their own literals.

I'll swap each literal for R.layout.item_family and import com.dr.dsr.R. Using the R reference means the compiler resolves the id and fails the build if the layout is missing. I could instead keep the number and just document it, but that still drifts. A runtime lookup by name through getIdentifier would lose the compile-time check and add a lookup on every inflate. The comment in the first inflate, saying inflate and bind must use the same id, stays true because all three sites now share one symbol. The overloads without a bindingComponent, such as bind(view), probably delegate to these, but I should confirm they carry no literal of their own.

I also need to check that a layout named item_family exists in com.dr.dsr's resources. A test should inflate ItemFamilyBinding through each overload and check the result is non-null and of the right type. It should also call bind on a view inflated from item_family and confirm the cast succeeds. The same test should be repeated for the sibling bindings.